The player no longer compiles against the reworked helper classes. The byte reader, stream utility, page model and comic page view now use different names, and P2fPlayer still calls the old ones. When a package's config block cannot be parsed, the player simply stops and the host never learns why. The eight-byte value read after the encryption flag also comes out wrong whenever its upper bytes are non-zero.

I want the player to build and behave as before against the new APIs. It should report an unreadable package to its listener, and it should read that eight-byte field correctly.

P2fPlayer depends on several helpers. ByteReader and StreamUtil parse the binary config and inflate gzip blocks. PageInfo holds each page's frames and caption. PageFlipView is the comic view. All of these have been renamed or have had their members renamed. PageInfo now has frameCount, text and frames instead of frameNum, desc and frameList. The reader is ByteReader2, with readInt32At and readUnsignedByte, and the stream helper is StreamUtil2. The comic view's methods map as follows: setPlayState becomes setLoadState, getCurrentPage becomes getPageIndex, goToPage becomes gotoPage, moveNextPage becomes next, movePrevPageAction becomes previous, setOrientation becomes setScreenMode, setMode becomes setPlayMode, and clearCache becomes release. I could leave deprecated aliases on those classes so this file needs no edits. I'd rather point every caller at the new names and keep one vocabulary. So I update each call site in place and keep the JSON keys ("frameNum", "desc", "frame", "rect") exactly as the package format defines them. The existing handling stays the same: a "null" desc still becomes an empty string, and rects are still scaled by mobileImgWidth/Height in one parser and taken as raw integers in the other.

In p2fConfigProcess, the eight bytes after the encryption flag are accumulated into an int, and Java masks int shift distances to five bits. That makes `<< 32` behave as `<< 0` and `<< 40` as `<< 8`, so bytes four through seven get added on top of the low bytes. The result is garbage whenever the high half is non-zero. The fix is to hold the value in a long and OR in each byte, cast to long and shifted by 8·k, over k from 0 to 7. The cast must happen before the shift, otherwise the same masking comes back. Whatever consumes this value later still needs a look to confirm it expects a long.

Replacing readByte with readUnsignedByte in the flag test should not change behaviour. The comparison is against '\1', and that is equal either way.

Today, when p2fConfigProcess returns false in p2fDataDoWithProcess, the player calls stop() and returns silently. The host, such as an activity implementing P2fPlayerListener, is left with a blank view and no signal. I'll call p2fpl.notifyException before stop(), passing an IOException with the message "p2f package not readable" and the raw p2fData as the exception data, so the host can log it or show something. Notifying before stopping matters, because stop() tears down the child views. I need to make sure java.io.IOException is imported in this file.

The edge cases are mostly the existing bounds checks in the config parser: hasBytes before every readInt32At after the file count, a negative or oversized fileNameLen, jsonLen, and coverBuffLen. Any of these failing now triggers the notification too, not only a malformed header. The notification fires only on the downloadProcessFlag == 0 path. Later stages keep their current failure handling.

A test should feed a truncated config buffer and assert that notifyException is called once with that message and that the player stops. A second test should build a config whose eight-byte field has distinct high bytes and check the assembled long. A third should parse a small JSON page list and confirm frameCount, text (including the "null" case) and the frames vector. Finally, the next/previous/goto paths should reach the renamed PageFlipView methods for comic packages.